StoreTabSectionViewActivity has names that hide what they do. The public method that callers use to open the subscription package picker is called getRootActivity. That sounds like a getter for an activity, but it builds and shows a dialog and returns nothing. The field that holds the bundle picker dialog is just dialog, and the toast field is toast3. The store adapters and subscribe click listeners call this method, and BundleItemClickListener dismisses the dialog, so a reader of those call sites is misled too. The wanted outcome is the same behaviour under names that say what each piece is.

Today the activity has a public final void getRootActivity() that creates packageDialog, fills it and shows it. The subscribe button's click handler calls it, and so do three classes outside the activity: StoreBookAdapter's dialog callback, BookListSubscribeClickListener and StoreBookSubscribeClickListener. Each of them casts the parent activity to StoreTabSectionViewActivity and calls it. The name hides that a dialog appears. That makes a subscribe flow hard to follow, and it invites someone to call the method expecting a return value. A separate Dialog field named dialog holds the bundle picker built in the bundle button's onClick. Both the inline row handler and BundleItemClickListener dismiss it, through self.dialog and activity.dialog respectively, right next to packageDialog, so two dialog fields sit side by side with one of them named generically. toast3 is the cached Toast that showToast reuses, and its number means nothing.

I'll rename the method to showPackageDialog, matching its packageDialog field. I'll rename dialog to bundleDialog and toast3 to toast. I considered a wrapper or deprecated alias under the old method name, but the callers are a handful of classes I can update in place. Keeping getRootActivity would leave the misleading name alive and look like a getter from a parent class. The method stays public final, because outside classes call it through the cast parent. The fields keep their current access too, because BundleItemClickListener reads the dialog field directly.

Every reference has to move together, or the build breaks. That means the field declarations, the creation and setContentView/show calls in the bundle onClick, both dismiss sites, the subscribe button handler, the method itself, and the three outside callers. In showToast, I'll rename every use of the toast field, including the lazy create, setGravity, setText and show calls. After that I should search the project for getRootActivity, .dialog and toast3, to catch any call site I haven't touched. Reflection or XML onClick attributes would not be caught by the compiler, so those probably need a look too.

Behaviour should not change. The existing doc comment still says the method assumes items is non-null and GlobalVariables.currentBook is set. The comment about BundleItemClickListener dismissing only after openBundle returns still holds. A test should check that pressing subscribe, and each adapter's subscribe confirmation, still opens the package dialog. It should also check that picking a bundle row still dismisses the bundle picker, and that repeated showToast calls reuse one Toast.